The composable button and label lambdas in the update prompt ("Check", "Update", "Later") and on other screens are typed as `LazyCodec`. That name says nothing about what they are. They are composable lambdas, and they should be typed by a name that says so, so readers stop guessing and the naming stays consistent across screens.

In `UpdatePrompt` the three constants `CHECK`, `UPDATE` and `LATER` each wrap a `ScreenComposableLambda` together with an integer key and a `false` flag. Their declared type and constructor are `LazyCodec`. Nothing about them is a codec. They hold composable content for the dialog's buttons, so the name misleads anyone following how the prompt renders. I am renaming the type to `ComposableLambdaImpl`, which describes what these objects are. The constructor arguments (keys, flag and wrapped lambdas) stay identical, so behaviour should not change.

A local alias or a wrapper would leave two names for one thing, which is why I prefer the rename. The rename has to reach every user. That includes `ContentColor`, `StateButtonContent`, `CrashActivity`, `AddShiftScreen` (including its `field` parameter), `LoginScreen` and the dialog lambdas, plus any imports such as the one in `CrashActivity`. I still need to check the remaining references elsewhere. A compile of the whole project is the real check: no `LazyCodec` reference should remain, and the screens should render their labels as before.